The colour-index fields on the settings store have names like rowValues, city1Text, timeText and cityText. These names say nothing about the frame, point, hand and text colour choices they actually hold. That makes the settings form and its tests hard to read, and it is easy to wire the wrong field to the wrong picker. The fields should be named for what they hold.

SettingsForm.show() calls loadColors on the theme selector. It then seeds the four colour pickers: frameColor from rowValues, pointColor from city1Text, handColor from timeText, and textColor from cityText. In SettingsStore, loadColors fills those ints from lastValue1 through lastValue4, and the class comment already describes them as the frame, point, hand and text indices. Only the names are wrong. I want to rename them to frameIndex, pointIndex, handIndex and textIndex, keeping the same order and the same assignments, so behaviour does not change.

A rename of public fields has to be done everywhere at once. That means the declaration and the assignments in loadColors, the four setSelectedIndex calls here, and the assertion in ClockTest that checks the hand index is 5 after loading. Other references to the old names probably exist and need a search. The comment about setSelectedIndex throwing outside 0 to 11 still applies unchanged. The existing test, updated to read handIndex, pins down that the mapping is preserved.